In the observer that prefills the review create form, the local variables in the title and content branches are named `email` and `phone`, though they hold review title and body text. That misleads readers and maintainers. Rename them so each name matches the field it fills, with behavior unchanged.

In `ReviewCreateFieldObserver`, case 5 casts `data` to a String called `email`, removes the observers on `secondaryTextValue`, and appends the value to `etTitle`. The default branch does the same with a String called `phone`, using `tertiaryTextValue` and `etContent`. The names probably come from a form this observer was modeled on. Here they describe nothing real, and anyone reading the title or content path could think contact data is involved.

I'll rename them `title` and `content` to match the target fields `etTitle` and `etContent`. That is cheaper and clearer than restructuring the switch, or inlining the cast into the `append` call. The cast, the `checkNotNullParameter` call on the fragment, the removal of observers, and the append order all stay as they are, so behavior is identical. Each variable is declared in the shared switch block, but only its own case refers to it, so no other code needs to change. No new test is needed. Existing tests that check the title and content fields are filled once from the view model should still pass.